The field that holds the shared `SMSextension` instance is called `sms` in the contact list and in the emoticon list. That reads as if it were a message, not the MIDlet that owns the display and the text box. Some local names are also vague or only one use long, such as `saver`, `thread`, `buf1`, `str1` and `str2`. Please rename these so the code says what each value is, and drop temporaries that are used once. This is a readability cleanup only, and the behaviour must not change at all.

Both list classes keep a reference to `SMSextension.instance` in a field named `sms`. They use it for three things: to get the `Display`, through `Display.getDisplay(sms)` or `sms._display`, to switch back to the text box `sms._txt`, and in `EmoticonList` to insert text at the caret. The name `sms` suggests a message object rather than the MIDlet that owns the screens. I'm renaming the field to `extension` in both classes so it matches its type and reads the same everywhere.

In `ContactList` the same pattern appears three times. A `SavePhonebooks saver` is built, and the next line calls `saver.start()`, with no other use of the variable. `EmoticonList` does the same with `Thread thread` in its constructor. I'll collapse each of these into a direct `new ... (this).start()`. The object is still created and started in the same place, so the phonebook writes and the emoticon file reading still happen off the key-handler thread. In the emoticon parsing loop, `buf1`, `str1` and `str2` become `lineBytes`, `line` and `text`, which names the one line being decoded and the part after the '/'.

I'm not touching any logic. The key codes, the fall-through from the insert case into the return-to-text-box case, the stripping of a trailing '\r', the skipping of lines without '/', and the index alignment between `emoticonSmiley` and list 1 all stay exactly as they are. The two ways of reaching the display stay mixed, `Display.getDisplay(...)` in some places and `_display` in others. Making them consistent would be a separate change.

If the field stays package-visible in `ContactList`, something else in the package might read `contactList.sms`. I need to search the project for outside references to that field before renaming it. The one in `EmoticonList` is private, so only that class can break. After the rename, a simple build is the main check. If there is a device or emulator test, it should confirm three things: leaving the contact list still saves the changed phonebooks and returns to the text box, picking an emoticon still inserts its text at the caret, and the emoticon list still fills from the file.